In the method of DatabaseHolder that builds a ChatRepository, the local variables holding the AccountStore and the SyncRepository are named userDao and chatDao. Those names don't match their types, so anyone reading the constructor call can misread which dependency goes into which argument. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The factory method reads the application context from the ContextHolder in database. It then pulls each dependency from a ProviderLazy or ProviderWrapper field, creates a fresh ClockTimer and IdGenerator, and passes everything positionally into the ChatRepository constructor. Two of those locals have misleading names. The AccountStore fetched from markSentStatement is called userDao, and the SyncRepository fetched from updateTextStatement is called chatDao. Neither is a DAO, and chatDao in particular suggests a chat table accessor when it actually holds sync logic. Since the constructor call is a long positional list, these names are what a reader relies on to check the argument order.

I'll rename them accountStore and syncRepository, matching the style of settingsStore, and update the constructor call to use them. I'm leaving the field names alone, such as markSentStatement and updateTextStatement. They are just as unclear, but renaming them would reach beyond this method, and those fields may be referenced elsewhere in the class. The argument order, the casts and the null-dereference behaviour described in the existing comment all stay as they are. No test should change; existing tests that build a ChatRepository through this provider should still pass unchanged.